In the resource detail screen, the comment list's divider is set up with a bare number for its orientation. The title is also copied into a throwaway local variable before it is displayed. Both make the code harder to read. Related detail screens are getting the same readability cleanup, and this screen should match them without any change in behaviour.

Right now `ResourceDetailActivity` builds the comment list's `CustomDividerItemDecoration` with the literal `1` as its second argument. The layout manager a few lines above is built with `LinearLayoutManager.VERTICAL`, and I expect that to be the value `1` stands for. I should still check that `CustomDividerItemDecoration` reads this argument as an orientation and that `VERTICAL` equals `1`, so the divider keeps its current look. Naming the constant makes the intent clear and keeps it consistent with the layout manager.

In the response handler, the title goes into a local `s` that is used once and then passed to `subject.setText`. I'll inline that call. `getString` is called the same way and the text is the same, so behaviour does not change. This matches the local-variable inlining and renaming in the other detail activities. There is no new logic to test. A quick manual check that the comment dividers and the title still render as before is enough.